The order bean that holds order details from the server drops data. The server's order responses carry the amount, an order id, a trade flow number, the supported pay channel manner, the receiver's address, mobile and receive-info id, and the seller's name. None of these survive into the bean, so screens built on it cannot show them. The transaction-data part is also tied to one JSON library's object type. Probably not every response fits that type, and it does not fit an order meant to be Serializable. Orders should carry every field the server sends.

Right now `OrderService` types `tranData` as `org.json.JSONObject`, and its getter and setter use that type. Every other field is a plain `String`. The class claims `Serializable`, but `org.json.JSONObject` probably does not implement it, so serializing an order with `tranData` set can fail. Any mapper that fills the bean from a response also has to produce exactly that type. If the server sends `tranData` in another shape, such as a string, the mapping probably breaks. Separately, the class has no fields for amount, orderId, supportPayChannelManner, tradeFlowNo, receiveAddr, receiveInfoId, receiveMobile or sellerName. Whatever populates the bean therefore discards those keys.

I am widening `tranData` to `Object` rather than to `String`. That way it can still hold a parsed object where callers already pass one. The field comment stays true: this is the only non-text field, and the getter still returns the same instance. I could switch to a different JSON type, but that only swaps one library coupling for another. Keeping the type at `Object` means the bean does not decide how the payload is represented. `RspResult`, by contrast, keeps its own `tranData` as a `String`, since that class carries the raw wire parts. The new fields are all `String`, matching the rest of the class. Amounts stay text, the same as `QAnswer` and `Account` hold `amount`.

The cost is on the caller side. Any code that calls `getTranData()` and uses `JSONObject` methods on the result will no longer compile. Those callers need a cast or an `instanceof` check, and I still need to find them all. If anything serializes an order, I should also confirm that what it stores in `tranData` is serializable. The new field names must match the server's keys exactly for a reflective mapper to fill them, so I will check those spellings against real responses.

A test should map a sample order response that contains each new key and assert that every getter returns its value. It should also confirm that `tranData` accepts both an object and a string.